When a user picks a category in the right-hand filter drawer, or sets a date range in the news list, the list keeps the page number from before. The new filter can then open on a later page, or on an empty one. Any new filter should show its results starting from page 1.

When a drawer selection is made, the handler closes the drawer, copies sort1ProId and sort2ProId into sortTopView and mParams, and clears appid. The date-range dialog's onOk sets sTimer and eTimer and starts mAnim. Neither of them touches mCurrentPage, and the comments even say the page is left as it is. So if the user has scrolled to page 3 and then changes the filter, the request for the new result set asks for page 3. That skips the first results or comes back empty.

I am setting mCurrentPage = 1 in both handlers before the parameters are updated, next to the other state changes, and not trying to reset it inside some shared load path. Other callers, such as load-more, must keep their page. The other filter paths in the file probably need the same check.

A test should apply a drawer filter and a date range after paging forward, and assert that the next request asks for page 1.